The lesson text parser is hard to read and maintain. Its stream pipelines are written with short, unclear method names that say nothing about what each step does. The answer builder is also filled through a key setter that does not match how the builder names that field elsewhere. I want the parser to read as plain stream operations: take, skip, map, count, collect. I want the answer's value stored under the builder's name field. Parsing behaviour must stay exactly the same, so lesson lines still produce the same answers and text fields.

In parseAnswers the code splits the answer token on tabs and counts the leading groups that satisfy StoryIdPredicate. That count is storyOffset. It then skips that many groups, keeps groups while ContentKeyPredicate holds, maps each through StringKeyFunction and collects the builders. Further down, the lesson reader maps each answer through TextAnswerMapper and AnswerTextExtractor, reading one text field per answer in list order. The logic is sound, but every step hides behind names like q0, H0, A0, H and c. Anyone checking whether a step filters or takes-while has to guess.

I'm rewriting these pipelines with the stream library's descriptive operations, of, takeWhile, count, skip, map and collect with CollectorUtils.toList, and keeping the same order of steps. Two details need care. count yields a long while skip here takes an int, so I cast storyOffset. The mapped stream's element type may not infer cleanly to List<Unit2.Attribute2.Builder>, so I put a raw List cast on the result, as the text-answer pipeline already does. In the key-to-builder helper I call setName instead of setKey. The key still comes from index 1 after splitting on KEY_SEPARATOR, so a token without a colon still throws. Sibling classes are moving to the same stream names, so this keeps the style consistent.

Tests should pin down several cases. A line with story ids, then content keys, then a non-key group should give answers only for the content keys, and iteration should stop at the first non-matching group, not filter past it. With no answers, one empty builder should still be used. Text fields should be consumed in answer order, and the parsed answer should expose the key through its name.